The account balance screen can crash in two situations. On a phone whose language uses a comma as the decimal separator, the order amount is rounded and then read back as a number, which throws and kills the screen. Separately, if the user types something into the amount box that isn't a valid number, such as a lone dot, tapping the pay button crashes the app. The screen should show the order amount correctly on any locale. Bad amount input should produce a friendly prompt instead of a crash.

The screen rounds `orderAmount` by formatting it with a `DecimalFormat` of "0.00" and passing the resulting string to `Double.parseDouble`. `DecimalFormat` built only from a pattern takes the device's default locale symbols. So on locales whose decimal separator is a comma it probably emits something like "12,50", and `parseDouble` rejects that with a `NumberFormatException`. The cleanest fix that keeps the existing round-trip is to give the formatter `DecimalFormatSymbols` for `Locale.US`, which pins the separator to a dot. I could also replace the rounding with `BigDecimal.setScale`, since `BigDecimal` is already imported. Pinning the locale is the smallest change and leaves the display text, "￥" plus the double, exactly as it is now.

In the button handler for `account_btn` and `common_title_image_btn`, the only guard is that the text is not empty. After that it calls `Double.parseDouble` on the input twice: once for the comparison with `availableAmount` and once to set `payAmount`. Input like "." or "-" gets past the empty check and throws. I'll parse once inside a try/catch. On failure I show a toast, "请输入正确的金额", and return before any dialog or SMS check. The parsed `inputAmount` then feeds both the comparison and `payAmount`, so the two uses can't drift apart.

A test should check that the order-amount rounding works with the default locale set to one that uses a comma, for example `Locale.GERMANY`. It should also check that pressing the button with "." shows the toast and does not call `requestSmsCheck`. Valid amounts should still hit the insufficient-balance dialog or proceed as before.